Telnet logins interfere with each other when two run at the same time. If one connection uses custom username/password prompts (for example "Login Name: " and "Secret: ") and another uses the defaults, a login that starts second can change which prompts the first one looks for. The first login then never recognises its own prompt and fails. Each login should only ever match against the prompts configured on its own transport, however many run in parallel. Separately, a device that keeps printing messages without ever showing a prompt should end in a login timeout, not hang forever.

Right now `LoginState` keeps the user and password prompts in two plain static arrays, `_userPrompts` and `_passPrompts`. `LoginStateMachine` copies them from `transport._userPrompts` and `transport._passPrompts` just before it drives the states. The prompt checks and the fragment checks through `StrUtil.endsWithFragment` then read those statics. Because they are shared process-wide, a second login that starts while the first is still waiting for its prompt overwrites them. From then on the first login checks its input against the other device's prompts.

I could pass the prompts through the `data` object every state already receives, but that means touching every state's matching helpers. I can't store them on the state objects either, because `Connected` and the others are shared static singletons. Serialising the whole login with a lock would also work, but it would block every other login behind one slow device. The state machine runs a whole login on the calling thread, so making the two fields `ThreadLocal<String[]>` keeps the existing access pattern. Each thread sees what it set. `LoginStateMachine` switches to `.set(...)`, and the readers in `LoginState` call `.get()`.

One edge case is a thread that reads before setting: `get()` would return null and the loops would fail with a null pointer error. That is probably fine, because the state machine sets both fields before it runs any state. Threads that get reused simply overwrite the values at the start of each login.

In `LoginStateConnected` the watchdog loop only gives up when `_forceTimeout` is set. A device that streams messages without ever showing a prompt therefore loops forever, so I'll make the loop depend only on the elapsed time. I'll also start `out` as an empty string instead of null. The tests should run two servers with different prompts and stagger the second login so it begins while the first waits. Both must reach "Router>" and report privilege level 1. A chatty socket that never prompts must end in a `TelnetException` whose message starts with "Login timedout.".